The activity-retained DI component still uses the project's own scoping helpers. Its memoizing wrapper, activity builder interface and retained-lifecycle type are all in-house, while the rest of the app is moving to the standard Hilt and Dagger runtime types. This component should expose and use the standard Hilt/Dagger equivalents so it matches the other generated components and plugs into the framework consistently.

Right now `ActivityRetainedComponentImpl` wraps its `ComponentProvider` with `Memoizer.memoize`. It returns an `ActivityScopeBuilder` from `activityComponentBuilder()` and casts the provider's result to `RetainedLifecycle`. Those are in-house types from `app.scoping`, `app.builders` and `app.lifecycle`. `ProviderFactory` is switching to `dagger.internal.DoubleCheck.provider`, and `ActivityComponentBuilder` is switching to implement Hilt's `ActivityComponentBuilder`. This class has to follow, or the override return types will no longer line up. I'll use `DoubleCheck.provider` for the memoized provider. I'll return the fully qualified Hilt `ActivityComponentBuilder`, because the local `app.di.ActivityComponentBuilder` has the same simple name and an import would clash. `getActivityRetainedLifecycle` will cast to `ActivityRetainedLifecycle`.

The cast stays unchecked, so a provider yielding something else still throws `ClassCastException`; I'll update the comment to say so. `ViewModelComponentBase` probably declares these abstract methods too, so its signatures need a look to confirm they now use the Hilt types. Remaining users of `Memoizer`, `ActivityScopeBuilder` and `RetainedLifecycle` elsewhere also need checking. A test should pin down that repeated `getActivityRetainedLifecycle()` calls return the same instance, and that `activityComponentBuilder()` yields a builder carrying both parent components.